The policy save handler doesn't line up with the rest of the app. It uses a Unit type and a callback interface that the surrounding code no longer shares, and it calls a delete method on the repository that doesn't match the repository's current API. The handler should build and run against those current shared types and that API, and deleting a policy should keep working as it does today.

PolicySaveHandler is a callback that switches on its kind. In case 1 it takes the Policy, checks that it is not null, asks the repository to delete it by uuid, clears busyState, posts the localized "Deleted" message and returns Unit.INSTANCE. Right now it imports core.Unit, implements functions.Callback and calls repository.delete. Sibling classes like PolicyDeleteAction and PhotoSaver are moving to kotlin.Unit, to the D3 interfaces, and to repository.removeEntry. The handler has to follow, or its returned Unit and its interface type won't match what callers expect.

So I'm swapping the import to kotlin.Unit, implementing D3.c_2, and calling removeEntry(policy2.uuid). The busy reset and the message stay as they are. I keep the Callback import because onMessage is still typed as Callback. I don't know exactly what D3.c_2 requires, so its invoke signature still needs a check. A test should confirm that kind 1 removes the right uuid, clears busyState, and sends the "Usunięto"/"Deleted" message.